The recommendations feed's shuffle comparator no longer works with the recommendation item type the feed now uses, because it reads each item's id in a way that type does not support. The feed still needs its stable, seed-based, score-weighted ordering, so the comparator must read ids correctly again.

The comparator builds a sort key for each item from a random float and the item's score. The random generator is seeded with the hash of the item's id XORed with the view model's `seed`. The key is the float times `weight`, plus the score. It compares the second item's key against the first so the order is descending. Today it reads `id` as a plain public field. The view model and `ReadyState` now hold `com.example.myapplication.domain.recommendations.RecommendationItem`, a Kotlin class whose `id` is a property, so Java code has to call `getId()`. I'm keeping this a one-line accessor fix rather than rewriting the comparator in Kotlin, which would widen the change for no gain.

The comparator also reads `source.seed` directly. That works only because the view model's `seed` becomes a `@JvmField`, so the two changes go together. The comparator reads `score` as a field too, and I still need to check that the domain item exposes it that way; if not, it needs `getScore()`. A test should pin down three things. First, the same seed gives the same order across calls. Second, the order is descending by key. Third, with `weight` 0 the items sort purely by score, highest first.